The gun's feature vector in Wave.features() and the fire-power logic in FireGun use bare literals for values set by the Robocode engine: 3.0 as the largest bullet power, 8.0 as the top robot speed, and 0.1 as the smallest bullet power. A reader cannot tell which numbers are engine limits and which are hand-tuned scales, so they are easy to edit by mistake. Each engine-defined limit should be named as the engine's own value. The features and fire power the robot produces must stay exactly the same.

Wave.features() builds a fixed-order array of normalised inputs. Two entries are engine limits in disguise: power divided by 3.0, which is the maximum bullet power, and lateralVelocity divided by 8.0, which is the maximum robot velocity. The other divisors are tuning scales, not engine constants: 200 for distance, 4.0 for lateral acceleration, 16.0 for advancing velocity, 7.0, 80.0, 250.0, 25.0 and the 2.0 halving. So I'll switch only the first two to Rules.MAX_BULLET_POWER and Rules.MAX_VELOCITY and leave the rest as literals. Naming a scale like 16.0 as if it were a rule would mislead. This needs an import of robocode.Rules alongside robocode.util.Utils.

The matching work in FireGun swaps 3.0 in simple mode for Rules.MAX_BULLET_POWER, and swaps the 0.1 low-energy fallback and the lower bound of the B.I_2.I clamp for Rules.MIN_BULLET_POWER. The upper clamp of 2.999 and the 1.99 default are deliberate choices, not engine limits, so they stay as they are. Elsewhere I probably want to look for the same magic numbers, for example a bullet speed or max-escape-angle helper like B.I_2.I(power). That is a follow-up and not part of this step.

The values must be numerically identical, or any stored models keyed on these features would drift. I'll confirm that the engine constants match the literals they replace before relying on that. A test should call features() on a fixed Wave and check that every element equals the old literal-based computation, especially the entries at index 0 and 2. Order and length must be unchanged. A second test should check that setFirePower gives the same value for simple-mode, long-range low-energy and clamped cases.